In `signWay()`, the boolean that records whether the connected Wi‑Fi matches one of the configured access points is called `oneing`. The name says nothing about what it tracks, so the sign-in logic is hard to read. It should get a clear name, and behaviour must stay exactly as it is.

In `signWay()` a local flag starts out false. It becomes true inside the loop over `mData.wifi` only when a bean is enabled and its `mac` equals the current `wifiMac`. That check only runs when the wifi list is non-empty and the device is connected over Wi‑Fi. The loop then breaks. Right after, the flag decides whether a `SignInRecord` with `type` 1 is built. So the flag really means "the current Wi‑Fi matched an enabled configured entry", and `wifiMatched` says exactly that. I'm not renaming `wifibean` or restructuring the method, for example by testing `wifibean != null` instead of a separate boolean. That would change more than naming, and the goal here is readability only.

The variable is local to the method, so nothing outside it can reference it. I only need to update its declaration, the assignment in the loop, and the `if` that reads it. No test should notice a difference. Existing sign-in behaviour for matched and unmatched Wi‑Fi should pass unchanged, and a compile is the main check.